DatabaseHelper exposes five extra public methods that all just return getDaoFor(clazz): lookupDao, findDao, getCachedDao, getEntityDao and getOrmDao. Callers pick among them at random, which makes DAO access hard to follow and search for. There should be one way to get a DAO.

Today DatabaseHelper has lookupDao, findDao, getCachedDao, getEntityDao and getOrmDao. Each of the five has the same generic signature and simply delegates to getDaoFor. The names hint at behavior that isn't there. getCachedDao suggests a cache separate from the others, and AppUserDataManager even carries a comment about reusing the cached DAO. In fact all five paths are identical. I'm removing the aliases rather than marking them deprecated, because they add nothing and keeping them only invites more drift.

Since they are public, every call site has to move to getDaoFor in the same change. That includes EventEntityDao's big kind switch (kind 9 goes through DatabaseHelper.getInstance(context), and that stays as is), GdprDataDao, HomeScreenGridLoader, AppUserDataManager, Analytics, ManualSyncService, Presenter, ScheduleUpdaterService, AppUserBookmarkClickListener, BasicProfileActivity and ImageDownloaderActivity. I still need to search for any other callers. Behavior should be unchanged, and a successful compile mostly proves it. Still, I'd want a test that each touched loader gets a non-null DAO for its entity class.